The data-binding implementation classes for our fragments compare binding ids against bare integer literals. In setVariable they check for 1 as the "model" variable, notifyPropertyChanged is called with 1, and the onChange handlers for observable fields test fieldId against 0 to mean "all properties changed". These numbers only stay correct while the id table keeps its current assignment. If a variable is added or the table is renumbered, setModel can be skipped and field-change callbacks can be missed, with no compile error. The bindings should resolve these ids by name, so they keep working when the id table changes.

In this class, setVariable treats variableId 1 as "model" and casts the value to IntegralDetailsModel. setModel sets dirty flag 0x10 and then calls notifyPropertyChanged(1). The four per-field handlers set their dirty bits only when fieldId equals 0. Those handlers are onChangeModelCommissionVisibility, onChangeModelUserOneTitle, onChangeModelUserPoint and onChangeModelUserTwoTitle. The numbers 1 and 0 hard-code whatever the project's BR class assigns today. Nothing connects them to that class, so a renumbering would leave every binding silently wrong.

The fix is to import com.welvetor.heart.BR and use BR.model and BR._all in place of the literals. I considered adding local constants in each class, but that would copy the same assumption into many places. BR is already the single source the layouts compile against, so it is the right place to read ids from. The behaviour stays the same as long as BR.model is 1 and BR._all is 0, which is probably true now. The dirty-flag masks and the else branch that falls through for unknown ids do not change. Some sibling classes carry comments such as "1 is the variable id of model" and "0 means all properties changed". Once the code uses names these comments read as stale and may be worth trimming, but they do no harm.

The same pattern appears in many binding impls, including FragmentSeekTab, FragmentSeekResult, FragmentIntegralMall, FragmentAlertNick, FragmentEmailLogin and FragmentPayResult, and probably others. Each needs the same import and replacements, or the mix would be confusing. Some of those files import only BR and not R. A test should check that setVariable(BR.model, model) returns true and binds the model. It should check that any other id returns false, and that changing one of the observable fields marks the matching dirty bit so the view rebinds.